The driver add and edit screens still hide their spinner through the old static LoadingDialog helper, while the other screens now use the activity's permissionHelper for loading. That split makes loading behaviour harder to follow. Separately, the routine that turns a driver object into a field map also picks up static fields, which are class-level values rather than driver data. Driver screens should follow the same loading pattern as the rest of the app, and the map should hold only per-instance driver data.

In BaseDriverActivity, onAddResult and onEditResult both start by calling LoadingDialog.hideLoading() before showing the toast and finishing. The sibling screens, DriverAssignActivity, DriverListActivity and ProfileActivity, now show loading with permissionHelper.showInActivity() and hide it with permissionHelper.hide(). If the add and edit flows are moved to showInActivity, but these callbacks still call LoadingDialog, the spinner probably never gets dismissed. So I'll change both callbacks to permissionHelper.hide(). The code that starts these requests still needs a look, to confirm it shows loading through the same helper.

The map-building loop walks getDeclaredFields() on the driver's class, calls setAccessible, and puts each field's value into the map. That list includes static fields, such as a serialVersionUID or constants, which would be sent as if they were driver attributes. I'll skip any field where Modifier.isStatic is true and leave the other handling unchanged. I'm choosing a modifier check over a name blacklist because it also covers static fields added later. A test should build the map from a DriverData and assert that no static field names appear, and that every instance field is still present.